The device-id helper that activities inherit from BaseActivity shares its name with the telephony call it wraps, which makes calls to it easy to misread or clash with. Give it a distinct name without changing the value sent to submitInfo.

Today BaseActivity exposes a protected getDeviceId() that asks TelephonyManager for its device id and falls back to Settings.Secure.ANDROID_ID when that is null. Inside it, tm.getDeviceId() is a different method with the same name. Callers like syncUser in LoginActivity and the submit step in NewGuideSlideActivity read as if they call the platform API directly. Such a common name probably also risks colliding with other getDeviceId methods in subclasses or shared helpers. Overloading or changing the signature would keep the ambiguity, so I'm renaming it to a name that says it returns a string, with the body left as is.

Every subclass caller has to switch to the new name. Besides the two activities, the rest of the project still needs a search. I also have to check for any subclass that overrode getDeviceId(). After the rename it would quietly stop overriding and no longer change what callers get. A test should confirm that submitInfo still receives the telephony id when present and ANDROID_ID when it is null.